The activity code carries dead weight that makes it harder to read and review. It multiplies margins by 1 for no reason. It calls getFaceCount on the marker controller and throws the result away. It copies the launcher into a local holder just to reach its activity. It builds rotated frame bitmaps into temporaries that are only ever assigned straight to fields. Related classes have the same kind of clutter. I want this noise gone with no change in layout, face-marker handling, gallery picking or frame rendering. Behaviour must stay exactly as it is today.

The welcome activity works, but several spots do nothing useful. The pic1Params margin computes a left offset of -0.12f times displayWidth, multiplied by 1. In the selectedImageIndex==2 branch, markerController.getFaceCount() is called and its return value is dropped before the markers at index 0 and 1 are read. The gallery button's onClick copies launcher into a local ActivityHolder and only uses it to reach activity. In renderFrame, both rotation cases build a newBitmap from Bitmap.createBitmap with the rotation matrix, leave a blank line, and then assign it to frameOneBitmap or frameTwoBitmap.

All of these are behaviour-neutral to simplify. Multiplying a float by 1 and then casting to int gives the same value. I write the rotated bitmap straight into the field, because the temporary has no other reader. I use launcher.activity directly, because the local only aliases the same reference. The getFaceCount call is the one I have to check. If it has side effects inside the marker controller, such as running detection or filling the marker list, then removing it changes behaviour. I still need to confirm in the controller that it is a pure getter. If it is, the branch reads getMarker(0) and getMarker(1) exactly as before. I considered pulling the rotate-and-set sequence out into a helper, but that goes beyond cleanup, so I leave the structure alone.

The same tidy-up runs through the neighbouring classes. In the marker controller, there is an unused Paint, a duplicated selectedIndex!=-1 test, an unused Rect and RectF with their imports, a boxed Boolean, a redundant reassignment of marker, and divisions by 1. In Morphing, there are redundant float casts and an unused width local. In MorphingActivity, switchButton's listener is registered twice, and the done handler looks up the container again when imageContainer probably already refers to it. I need to verify that before swapping. In FinalScreen, there is a discarded getWidth call and float casts to drop.

No new behaviour needs a test. Pinning the existing behaviour is enough. pic1 must keep the same margins for a given display size. Choosing the second image must still read marker positions. The gallery button must still start the pick intent and dismiss the dialog. The rotated frames must still be created with ±20 degrees and set on pic1View and pic2View.